The wallpaper preview screen's code is hard to follow because many names say something different from what the code does. The back button's action is named as if it refreshes. The share path is named as a download stream. The set-wallpaper path is named as a fallback. A set-wallpaper check named for "after" actually tests for BEFORE. The handler for a denied storage permission is named as if it requests permission. I want every name on this screen and its helpers to describe its real behaviour, with no change in behaviour, so future fixes don't rest on misreadings.

The preview fragment wires its actions through many small observers and policies, and the names have drifted away from the behaviour. The back button is bound to `RefreshAction`, but that class's own comment says it sends the fragment back. `createDownloadStream` builds the share path: it filters through `ExistingFileFilter`, then an ad gate driven by `FileFilter`, then `ShareAction`. It is wired to `PreviewAction.SHARE` through a local called `downloadTarget`. `createFallbackStream` builds the set-wallpaper path, and it stores a `SetWallpaperLauncher` in a variable called `fallbackShareAction`. The worst case is `shouldShowAfterAd`: it returns true when the set-wallpaper ad position is BEFORE. Its partner `shouldShowBeforeAd` is really the share-specific BEFORE check.

On the permission side, `ReloadConsumer` is the error callback passed to `WallpaperDownloadAction`, so it handles download errors. `ListConsumer` is the denial half of the `PermissionRequester` callbacks and forwards to `requestStoragePermission`. That method runs when permission has been denied, not to ask for it. `wallpaperIdTarget` does not carry an id at all. It maps the granted request to whatever entry `entrySupplier` holds at that moment, as the nearby comment explains.

I could correct `shouldShowAfterAd` by flipping its comparison to match the name. That would change when the set-wallpaper interstitial fires, and `AdStatePredicate` gates the ad on exactly this BEFORE result. So I'll rename the code to match what it does and leave the behaviour alone. The new names are `isSetWallpaperAdBefore` and `isShareAdBefore`. `createShareStream` and `createSetWallpaperStream` replace the stream builders, and `shareAdController` and `shareAction` replace `fallbackController` and `fallbackShareAction`. `BackAction`, `DownloadErrorConsumer` and `PermissionDeniedConsumer` replace the three classes. `permissionGranted` and `permissionDenied` pair up the `PermissionRequester` callbacks, `downloadError` replaces `permissionError`, and `onStoragePermissionDenied` replaces `requestStoragePermission`. The share stream's Javadoc should just say the gate uses `FileFilter`.

Several callers have to move with these names. `FileFilter` and `AdStatePredicate` call the static checks directly, and the latter's class comment names the method. `ListConsumer`'s Javadoc and body call `requestStoragePermission`. Other ad-position helpers are getting the same treatment. `ShareAction.isAfterMode` becomes `isShareAdAfter` behind a renamed predicate. `SetWallpaperLauncher.isAfterSetEnabled` becomes `isSetWallpaperAdAfter`, which `AfterSetFilter` calls. In the activity, `onAdLoaded`, `canShowAd` and the predicates feeding `AdVisibilityAction` and the arrow visibility are renamed. Because the classes are package-private and reached through static `create`/`instance` factories, a compile across the package should catch every missed reference. Anything that names these classes by reflection or keeps rules for them still needs a look.

The routing itself must stay identical. SHARE goes to the share stream and SET_WALLPAPER to the set-wallpaper stream. DOWNLOAD matches neither rule and falls through to `createSnackbarStream()`. `PermissionDeniedConsumer` still casts its value to `List`, so a non-List value still throws ClassCastException. The share interstitial's controller still uses `VoidConsumer`, and the set-wallpaper one still uses `NoOpVoidConsumer`. Neither of the BEFORE checks reads the file argument, and I'm keeping that parameter so the `AdPolicy` adapters don't change shape.

Tests should pin down behaviour rather than names. `isShareAdBefore` is true exactly when the share ads position is BEFORE, and `isSetWallpaperAdBefore` is true exactly when the set-wallpaper ads position is BEFORE, each with an AFTER case returning false. Dispatching SHARE, SET_WALLPAPER and DOWNLOAD should reach the share target, the set-wallpaper target and the snackbar respectively. A denied permission should reach `onStoragePermissionDenied`, and the back button should still run the back action.